The finance-badge test on the home screen is not really testing what a user goes through. It checks that a finance push shows the red mark on 财务系统, but it also opens the notification and checks the push's own page. After the user opens 财务系统, it clears the mark by calling a screen method directly instead of going through the real pause and resume. I want the test to follow the user's path: a push arrives, the mark appears, the user taps 财务系统 and the finance page loads. When they come back to Home, the mark is gone. That way a regression in the real resume path would be caught.

The test `financePushMarksFinanceAndOpensItsPage` sets MainActivity up through a throwaway builder and keeps only the activity. It feeds two broadcasts to `MyReceiver` through a private `push` helper whose alert text is always "财务系统". The first broadcast is NOTIFICATION_RECEIVED and should show `cw_msg`. The second is NOTIFICATION_OPENED and carries a pay URL; the test then checks that NewMainAty loads that URL with the user key appended. Next it clicks `financial_sysytem_view` and checks that HomeLogisticAty loads `FINANCIAL_KEY + userKey`. Last, it calls `main.onResumeXi()` by hand and expects the mark to be INVISIBLE.

That last call is the weak point. `onResumeXi` is an internal method. Calling it directly shows that the method clears the mark, not that coming back to Home clears it. If the lifecycle stops reaching that code, the test still passes. The opened-notification part is a different behaviour from the one the test name and comment promise, so it blurs what a failure would mean.

I'll keep the `ActivityController` from `Robolectric.buildActivity(...).setup()` and return to Home with `home.pause().resume()`, which is closer to the user leaving and coming back. I'll drop the NOTIFICATION_OPENED step and the NewMainAty check, and rename the test to `financePushMarksFinanceUntilItsPageIsOpened`, with a comment citing J02/J06. I considered keeping the `push` helper. With one call left, I'd rather build the intent inline so the alert and extra are visible in the test. I'll also give the alert a realistic message, "工资已发放", instead of reusing the system name, and then remove the helper. That needs a new import of `org.robolectric.android.controller.ActivityController`. Removing the helper probably leaves `loadedUrl` or NewMainAty unused by this test, so I should check whether other tests still use them before assuming anything.

The test should pin down three things. After the RECEIVED broadcast with `systemType` "cw", `cw_msg` is VISIBLE. Clicking 财务系统 starts HomeLogisticAty, whose webview's last loaded URL is exactly the financial key plus the user key. After pause then resume of the same controller, the mark is INVISIBLE. One thing to verify is that MainActivity's real `onResume` actually reaches the mark-clearing logic. If it doesn't, the new test will fail, and that would be a real finding rather than something to paper over.